The width limit passed to the text wrappers' wrap method is named just "i", and the doc comments have to repeat that bare letter. A reader can't tell it is the maximum line width. I want the parameter and its docs to say what the value means across the base class and both wrappers.

In CharWrapper.wrap, the third parameter i is the pixel width a line may not exceed. The loop grows a substring one character at a time. When Layout.getDesiredWidth of that substring with textPaint is greater than i, the line breaks. The comment above says "passes i", which is hard to read, and the name sits close to the loop's own index-like names such as i2. The abstract TextWrapper.wrap and WordWrapper.wrap use the same name, so this is a naming problem shared by the whole hierarchy.

I'm renaming it to maxWidth in the abstract signature and in both overrides, and updating the three doc comments. In CharWrapper that covers the strict greater-than comparison and the KDoc. I'm not changing any logic. The comparison stays strict, and newline handling and closing-punctuation handling stay as they are. Callers pass the width positionally as far as I expect, but any named-argument call using i= would break, so I still need to search the project for those. No new tests are needed. The existing wrapping tests, if any, should pass unchanged.